On a hosted Founder HQ deployment, the operations pages leave out two things. The releases view lists only stored release records, so the build that is actually running (the host itself) is missing unless someone records it. The backup view can report a backup as missing or overdue indefinitely, because hosted deployments give the operator no way to take a backup. The hosted HQ should show the running host build among the releases. It should also keep its own backups current, so that the report reflects a real, recent backup.

Right now `releases()` maps `currentPerComponent()` into DTOs sorted by `deployedAt` and nothing else. A hosted container never writes a release row for itself, so the host is missing from the list. The environment already names the running build through `COLTER_RELEASE_SHA` and `CONTAINER_APP_REVISION`. I'll inject that as an `envProvider` defaulting to `System::getenv` so tests can supply a map. Only when `hostedDeployment` is set and the sha is non-blank do I synthesize a "colter-host" entry. Its version is the sha cut to 12 characters, its build ref is the revision ("unknown" if absent), its state is RUNNING and its health is UNKNOWN. For `deployedAt` I use the JVM start time from the runtime MXBean, since that is when this build went live in this process. A stored row for the same component wins, so I append only when none exists. The synthetic row goes after the sorted stored rows and is not sorted into them. That is acceptable but a test should pin it.

For `backup()`, storage routes refuse the operator backup action when hosted, so the schedule has to live somewhere. This read is the natural place. If the latest backup is absent or `OperationalHealthService.isBackupOverdue` says it is overdue against `clock()`, I call `createBackup()` inside `runCatching`. A failure then leaves the report showing overdue instead of failing the request. Local deployments keep today's behaviour.

Tests should cover several cases. Hosted with a sha adds the host row, and a stored colter-host suppresses it. A blank sha or a non-hosted deployment adds nothing. A hosted run with no or overdue backups creates one first. A throwing `createBackup` still returns a report.